The TV remote's operation-list handler no longer compiles. The list callback interface is now in a different package, and the remote key manager renamed its selected-key field. Rename and key-type change from the operation popup should keep working for unassigned keys, those with an index below zero.

RctvListCallback handles taps in the TV remote's operation popup. For items 1 and 2 it checks that the controller has a selected key whose index is below zero before it calls renameCurrentKey or showKeyTypeDialog. Otherwise the tap does nothing. It still imports ListCallback from the adapter.list subpackage and reads controller.selectedKey. The new code elsewhere imports ListCallback straight from app.sh.iuiot.adapter, and the STB activity now reads currentKey on its controller. So this class probably points at names that are going away.

I plan to follow the rename and not add an alias or a compatibility field. That keeps one name for the current key across the remotes. The behaviour stays the same: the null check and the index < 0 guard are unchanged. A test should pin that items 1 and 2 act only when currentKey is non-null with a negative index, and do nothing otherwise. I still need to look at other callers of selectedKey.